LottieErrorView and several other custom views read their XML attributes through a hand-maintained ResourceStyleables holder. It can fall out of step with the declared styleables and hide which resource set is actually used. These views should read their attribute arrays directly from the app's generated resource class.

Right now LottieErrorView calls obtainStyledAttributes with ResourceStyleables.Styleable.LottieErrorView. It then reads maxAttempts from index 1 (default 2) and buttonVisibility from index 0 (default 0). The same pattern repeats in RadioButtonView, DueDatePaymentView, ProgressStepView, WarningMessagesView and the other views. Each of them depends on a separate int-array table that duplicates what aapt already generates. If that table's ordering ever diverges from the declare-styleable, the positional indices read the wrong attributes without any warning.

I'll point each call at com.daldadex.R.styleable with the same styleable name and drop the o.ResourceStyleables import. I use the fully qualified name because LottieErrorView already imports com.belvaza.face_liveness.R, and a second R import would clash. The numeric indices stay as they are. That is only correct if the generated arrays order the attributes the same way, and I still need to check that for each styleable. A test should inflate LottieErrorView with explicit attributes and assert that maxAttempts and buttonVisibility are read correctly, and that the defaults of 2 and 0 apply when the attributes are absent.